The swipe cover drawer's previous and next bitmaps are set through explicit `setMPrevBitmap`/`setMNextBitmap` calls. These read like Java-style accessor calls and not idiomatic Kotlin property assignment. Callers should assign the bitmaps as ordinary properties, so the code reads consistently and no hand-written setter wrappers need to be kept.

Right now `SwipeSurfaceView` stores an incoming bitmap in its own `mPrevBitmap`/`mNextBitmap` while the cover draw thread is active and not in the RESET state. Otherwise it forwards the bitmap to `mSwipeCoverDrawer` by calling `setMPrevBitmap`/`setMNextBitmap`. `CoverStateCallback` does the same forwarding when the state becomes HIDE or RESET. I want every one of these call sites to use plain property assignment, `mSwipeCoverDrawer.mPrevBitmap = bitmap`. The branching logic itself stays as it is, so behaviour should not change provided the drawer's properties still store the value the same way the setters did.

The drawer class probably has to expose `mPrevBitmap` and `mNextBitmap` as mutable properties, and its setter methods go away. That needs a look: any custom logic in the old setters, such as recycling or invalidating, must move into the property setters. I'll also search the rest of the project for remaining `setMPrevBitmap`/`setMNextBitmap` calls. A test should pin down that a bitmap assigned in the HIDE or RESET state ends up on the drawer.